When the category page's request fails, the user is stuck with a loading spinner that never goes away. No message appears and no retry button is offered. The same happens when the reply arrives but holds no entries, or when the first entry can't be parsed. The page should stop showing the spinner once any reply comes back. After a failed request it should show a "loading failed" message and a retry button that tries again, so the user isn't left looking at a page that seems to be loading forever.

Right now CategoryFragment's onResponse hides loadingIndicator only inside the loop, after a row has been parsed and added to mDataCategories. That means an empty "content_app" array, or a JSONException on the first entry, leaves the spinner running. The error listener only calls printStackTrace, so after a network failure the spinner keeps spinning and the user has nothing to act on. The existing comments even describe this as the current behaviour.

The fix is to hide the indicator as soon as onResponse is entered, before the try block, rather than once per parsed row. In onErrorResponse I hide the indicator, make retryButton visible, point its click at checkConnection(), and set mEmptyStateTextView to R.string.loading_failed. The offline path already uses that retry button, so I reuse it. I'm not adding a separate error view. The same problem exists in the list and home fragments, so I'm changing them in the same way. Home needs extra care because it runs two requests, and its retry has to clear both lists first.

One more thing: a retry or a rebuilt view can leave a request's listener firing against views that have been torn down. So I'm also overriding onDestroyView to stop mRequestQueue. onCreateView creates a new queue for the next view. A test should block the request and then wait for the retry button to appear. It should check the message text and that the spinner is gone, then restore the response, click retry, and confirm the rows load exactly once. The offline test should also use the wait, because the button may appear asynchronously.